The group screen misbehaves when its request doesn't go cleanly. A non-200 reply leaves the progress dialog spinning forever and tells the user nothing. Reopening the screen and loading again stacks new entries on top of the old ones instead of replacing them. A failure that arrives after the user has left the screen can try to show a toast with no activity. The wanted result is a dialog that always closes, a clear server-error message, a list that reflects only the latest reply, and no crashes after leaving.

Right now onResponse only calls AppUtils.dismissProgressDialog inside the response.code() == 200 branch. Any other status falls through silently with the dialog still up. onFailure dismisses it, but then builds a Toast from getActivity() without checking it. That value can be null if the fragment has been detached by the time the callback runs. grouplist is a field that is never emptied, so the loop over getChilds() appends to whatever an earlier request left behind. Since the view and its request can be created again, duplicates build up.

I'll move the dismiss call to the top of onResponse so every reply closes the dialog. I'll add an else branch that shows a "Server Error" toast, but only when getActivity() is non-null, and put the same guard around the failure toast. I'll clear grouplist right before the loop, inside the check that getChilds() is non-empty. That way an empty reply probably still leaves the previous list and adapter alone, which matches the existing note that an empty child list adds nothing and sets no adapter. Clearing sooner would empty the data behind an adapter that isn't rebuilt. Recreating the list instead of clearing it works too, but clear() keeps the field's identity. The recharge, profit, history and notification fragments share the same pattern and need the same treatment. The field's comment also needs updating.

A test should check that the dialog is dismissed on a 500 reply and that a toast appears there. A second 200 reply with N children should leave grouplist at N entries, not 2N. A failure after detach should not throw.